Heartbeat device contexts record a tracking state that does not come from the recording state, so they can report the wrong state. The stored tracking state should reflect what the recording manager currently holds, still falling back to "UNKNOWN" when no state exists.

Right now `HeartbeatDataFilter` fills `trackingState` on the device context from `heartbeatCoordinator.timeProvider.stateName()?.stateName`. A time source is the wrong owner of the tracking state. The recording manager tracks the current state, so heartbeats should read it from there, from `recordingManager.sensorSource?.stateName`. I don't want to route the state through the heartbeat value, and I don't want to add a state accessor to the time source. Either would duplicate something the recording manager already knows.

The filter reaches its collaborators through the coordinator. `HeartbeatCoordinatorImpl` already exposes `timeProvider` and `deviceContextProvider` as internal, but `recordingManager` is private. I'll make it internal the same way. When `sensorSource` is null, the "UNKNOWN" fallback still applies. A test should use a fake recording manager. When its `sensorSource` carries a state name, `trackingState` must equal that name. When `sensorSource` is null, it must be "UNKNOWN", whatever the time source would return.